When a page fails to load in the content web view screen, the toast message depends on timing. The screen reads the configured internet-error text once, when it is created. If the app config has not arrived by then, which can happen because it is still loading, the user sees the plain fallback "no connection" text instead of the configured message, even if the config arrives a moment later. Web view load errors should show the same server-configured network error message that the rest of the app uses, whenever the error happens.

Right now `ContentWebviewActivity` reads `MyApplication.getInstance().getBaseBean()` in onCreate. If the bean is non-null, it caches `getConfig().getInternetAlert()` into the `internetErrorBean` field. The comment there admits the config may still be loading, since BaseActivity requests it. When that happens the field stays null. Every later `onReceivedError` then falls back to `AppConstants.NETWORK_NOT_AVAILABLE`, even after the config has arrived. Both branches of the SDK check (23 and above, and below) run the same ternary, so the problem shows on every API level.

There are two ways to fix this. One is to read the base bean again at error time, inside the callback. The other is to route through `Util.serverErrorMessageSet(context, AppConstants.NETWORK_ERROR)`, which is probably the shared helper other screens already use to turn an error type into the configured text. Using the helper keeps the wording consistent and stops this activity from poking into the config structure itself. I still need to check that the helper handles a missing base bean or config with a sensible fallback, because that case will now be its job. Once the helper is in place, the `internetErrorBean` field, the onCreate lookup, and the `BaseBean` and `InternetErrorBean` imports are no longer needed. The `MyApplication` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused.

A test should cover two cases. First, open the activity before the config exists, let it arrive, then force a load error: the toast should show the configured network error text. Second, force a load error when the config never arrives: the helper's fallback text should appear and nothing should crash. The `isErrorOccuredWhilePageLoad` flag should still be set to true after an error.